The login-check text builder calls Kotlin's regex and sequence helpers through opaque names like kotlin.text.k_2, kotlin.sequences.f_2 and single-letter methods such as d and h. Nobody can tell at a glance what the code does. This makes the placeholder-splitting logic hard to review and easy to break. It should use the readable public Kotlin API names, with identical behaviour for every login check.

buildText compiles a non-greedy placeholder pattern, resolves the check's text, and then does two things with it. It collects every match as a key name, mapping each match through MatchValueTransform(0), and it splits the text into the literal parts that come between placeholders. Each part i is then followed by the label of key i. Right now those steps go through kotlin.text.k_2, a static k_2.a, an instance d, and kotlin.sequences.k_2 wrapped in h_2.h. The names are unclear, so the only way to read them is by what the call shapes imply: construct a regex, findAll, split, map, toList.

I'll switch to Regex, Sequence and SequencesKt. I'll call findAll(text, 0) and split(text, 0) with explicit zero arguments, because from Java the Kotlin defaults aren't available. A limit of 0 keeps the split unlimited, so no trailing pieces are dropped. The null handling when the resolved text is null stays as it is. ScanMenuViewModel's word split goes the same way to Regex.split(..., 0), and other callers probably need the same sweep. A test should feed text like "a{x}b{y}" and "{a}{b}" and confirm the key order, the part count, and the empty leading and trailing parts all stay the same.